The home menu click listener, like several other classes in the app, does its null checks by calling `a` on a class imported as `k.q.c.g_2`. That name says nothing about what the call does. Readers of the code cannot tell that it is a null check. The call is also tied to a package that the rest of the codebase is moving away from. The menu handlers that store a page title before opening the web view should use the standard Kotlin runtime null-check helper. Which screens open, and which titles are stored, should stay the same.

For some menu actions, the listener casts the host to HomeActivity and reads a string resource: R.string.educations for action 0, R.string.medical_center for action 8, R.string.notices for action 9. It passes the string and a message like "getString(R.string.educations)" to g_2.a. It then stores the string through Prefs.setPageTitle and starts WebViewActivity with a URL extra. The g_2.a call is the only dependency here on the unclear `k.q.c` package. Other classes are already switching the same kind of call to kotlin.jvm.internal.Intrinsics, and I want this class to match.

Each of these calls checks an expression result, the value returned by getString, not a method parameter. So the right replacement is Intrinsics.checkNotNullExpressionValue, keeping the same value and the same message string. checkNotNullParameter would be wrong here, even though PhoneValidator and MainActivity use it, because there the checked value is a parameter. It also takes a different message format. The message texts stay exactly as they are now, so any failure still names the getString call. I also swap the import. I don't touch the switch structure, the Prefs calls or the URLs with the mobile=true parameter.

Other files still need a look. Anything else importing k.q.c.g_2 has to move too, or the old package cannot go away. I also need to check that the Kotlin stdlib on the classpath provides checkNotNullExpressionValue. A test should confirm that tapping actions 0, 8 and 9 stores the matching resource string as the page title and starts WebViewActivity with the expected url extra.